Several fire-and-forget requests in NetworkManager leave their OkHttp responses open once they finish. This covers the favorite add/remove calls, the notification calls and one batched call inside a nested loop. Unclosed responses keep connections and body streams held, which can exhaust the connection pool, leak resources and trigger OkHttp's "response was not closed" warnings. Each of these requests should release its response once it completes.

Right now these suspend functions build a POST with an empty body and call okHttpClient.newCall(request).execute(). Some then read `.body` and throw it away, and others drop the Response object outright. Neither closes anything. The ResponseBody stays unconsumed and unclosed, so OkHttp can't return the connection to the pool, and each call probably leaks a socket until it is garbage-collected. The favorite helpers and the notification helpers look like they share this pattern, and so does the request inside the nested loop, where repeated calls make the leak worse.

The simplest fix is to call `.close()` on the Response right after execute(). None of these callers use the body, and a Response is Closeable, so closing it releases the body and the connection. Wrapping it in `use {}` would do the same, but with nothing to read, a direct close is clearer. The return types stay Unit. The comment in the loop says network errors reach the caller, and that still holds, because an exception from execute() is thrown before close runs. Non-2xx statuses are still ignored, as they are today. A test with MockWebServer should confirm that repeated calls don't exhaust the connection pool and that no leaked-response warning shows up. Other execute() call sites, such as getListNotification and addComment, probably need a look too.